The item providers in our list adapters extend `BaseItemProvider` as a raw type, so every `convert` takes an `Object` and casts it by hand. The providers should be typed to their adapter's element type, so item binding is checked by the compiler and needs no unchecked casts.

Right now `CengNetProvider` extends raw `BaseItemProvider`, and its `convert(BaseViewHolder, Object)` casts `data` to `LanDevInfo` before binding. The enclosing `CengNetAdapter` already extends `StkProviderMultiAdapter<LanDevInfo>`, so the element type is known. The raw provider loses it. A wrong item type would only show up as a ClassCastException at bind time, and raw types bring compiler warnings. The same pattern repeats in ScanResult, SelectCity, SelectProvince, SelectOperator, SelectBrand, MineRemote, SetIcon, WifiPassword and FlowMonitor, so I'm fixing all of them the same way.

I'll parameterize each provider with its adapter's type and override `convert(BaseViewHolder, T)` directly. I'm not keeping the `Object` overload with a safer cast, because that still leaves the check to run time. The bodies stay as they are: the empty-name fallback to `unknown_tips` is untouched. I should confirm that the library's generic `convert` signature matches, because otherwise `@Override` won't compile. Any other providers in the project should probably be checked too. A build plus a list render for each adapter is the main test.